The JSON handling in the registration and cloud-certify flow calls its parser and accessors through short, unreadable names such as JSONValue.a, JSONObject.b and JSONObject.c. These give no hint of what they do and do not match the readable JSON library API used elsewhere. The call sites should use the library's descriptive names, with parsing and field extraction behaving exactly as they do now.

In this class, two response handlers parse server content. One handles the cloud-certify login response: it reads the "loginUser" object, then "returnFlag", "token" and "loginName". The other handles a response carrying "code" and "msg". Both call JSONValue.a to parse and b to read a field as a string, and the login handler also calls c to read a field as a number that is then turned into an int with intValue. The names are unclear, and the project is probably moving onto the library's descriptive API: the same swap is under way in the trade fragment, the stock fragment and the address activity. So I map each call one to one: a becomes JSONValue.parse, b becomes getAsString, c becomes getAsNumber. I keep json.get("loginUser") and the casts as they are.

This should be a pure rename, not a rewrite. The null checks on json and loginRet, the empty-token check and the PbSTD.StringToInt conversion of "code" all stay, so behavior should not change. One edge case still needs a look: if "returnFlag" is missing, getAsNumber probably returns null, and intValue would then throw. That is the same exposure as today, and the surrounding try presumably handles it. No other call sites in this file need changes. A test should feed a login payload with returnFlag 0 and a token and expect the success message. A non-zero flag should surface loginName. A negative code should pass msg to logServerError.